The favourite apps card has a choose button, but tapping it does nothing, so users have no way to pick which apps show up on the card. Tapping it should open the app picker with the current favourites already selected, leave out apps the user has hidden, allow at most nine, and have the new selection saved and shown on the card.

AppListAdapter2 holds the favourite list in apps and the displayed subset in visibleApps, and FavoriteAppContainerView builds the adapter. Nothing is wired to the favorite_app_launcher view, so the choose button is inert. The picker, ChoseAppsActivity.launch, already takes the preselected ComponentKeys, the hidden-apps preference string, a title, a request code and a maximum count. I put a chooseFavoriteApps method on the adapter because the adapter already owns the context and the current apps. The method turns each LauncherActivityInfoCompat into a ComponentKey from its component name and user, reads "pref_hide_apps" from the default shared preferences (an empty string if unset), and launches the picker with "Select favorite app", request code 3002 and a limit of 9. The container view then only needs a click listener that calls the adapter.

The cast of context to Activity assumes the adapter is built with an Activity context. That probably holds, but it needs a check. BaseActivity has to handle result 3002, save the choice and refresh the card, and I still need to confirm that handling. A test should check that the picker starts with exactly the current favourites selected, with hidden apps passed through and the cap at nine.